The scroll-box and dialog layout code is hard to follow because its names describe the wrong things. A field called `lineHeight` sits next to `font.lineHeight` but is really the height of the scroll-arrow triangles. The panel's top edge is read from a setting called `WIDE_PANEL_WIDTH`, and its height from `panelWidth`. The star row's offset comes from `cardY`. Please rename these so each one says what it controls: arrow size, dialog Y and height, star spacing. The layout and drawing must stay exactly as they are. Right now anyone adjusting the dialog or arrows has to work out what each setting means first.

The constructor's layout step sets `lineHeight` from the static `itemHeight`, which itself comes from `GameConfig.ITEM_HEIGHT`, and sets `lineSpan` to twice that. The paint code then loops `step` from 0 up to `lineHeight`. Each pass draws one horizontal line of width `lineSpan - 2 * step`, centred on the screen. That builds a down-pointing triangle above `innerBottom` when there is more text below, and an up-pointing one below `innerTop` when `scrollOffset` is above 0. So these two values are the arrow's height and base width, not a text line height or a line spacing. The same loop compares against `font.lineHeight + font.lineSpacing`, which makes the clash of names especially confusing. `contentY` adds and `contentHeight` subtracts this amount to reserve room for the arrows, and the current name hides that purpose.

The fix is to rename: `lineHeight` becomes `scrollArrowHeight`, `lineSpan` becomes `scrollArrowWidth`, and `itemHeight` becomes `scrollArrowSize`. The constant it reads moves with the config file's own rename to `SCROLL_ARROW_HEIGHT`. I could instead leave the names and add comments, but the fields are public and read in arithmetic far from any comment. A name that states the meaning at every use site is worth more. Every expression stays identical, including the doubling, the shifts and the `- 1` offsets, so pixel output should not move.

The dialog placement has the same problem. For `kind == 3` the panel's `top` is taken from `WIDE_PANEL_WIDTH`, while its `height` comes from `WIDE_PANEL_HEIGHT`. Otherwise `top` comes from `panelX` and `height` from `panelWidth`. A value named "width" or "X" feeding a vertical coordinate is either a naming slip or a bug. Reading the surrounding code, `width` is computed separately from the screen width, so these really are Y and height values. They become `WIDE_PANEL_Y`, `dialogBoxY` and `dialogBoxHeight`. Likewise, the status bar positions the stars at `STATUS_X + (cardY << 1)`. That is a horizontal spacing, not a card's Y, so it becomes `starSpacing`.

These names belong to the config class, which is being renamed more broadly in the same pass: `creatureSizes`, `ballDiameters` and so on, plus `fieldY` in the screen-size test. My references here have to match whatever names land there exactly, or the build breaks. The lowercase config fields are probably the ones that the layout pass rewrites when the screen size or orientation changes. The rename must keep them as the same mutable fields and not turn them into copies, so the dialog still reads the current value when it is built. I still need to confirm that no other class reads `PlayScreen.lineSpan`, `lineHeight` or `itemHeight`. They are public, so a project-wide search is needed before I drop the old names.

Edge cases are few because nothing computes differently. The initialiser that zeroes fields must zero the renamed pair. The static block must still assign `scrollArrowSize` before any instance computes layout. If the arrow height were ever larger than half the base, the span could go negative, but that relationship is unchanged by a rename.

For tests, I would rely on the existing screen-size test after updating its config name. I would also want a check that builds a dialog in both portrait and landscape and asserts `top`, `height`, `contentY` and `contentHeight` against the config values. That check should cover both `kind == 3` and the default branch, plus the arrow width being twice its height. It pins the layout so that a later mix-up between a Y and a width shows up as a failing assertion rather than a shifted box.